The ItemMessage chat row model notifies data binding with hard-coded integer property IDs for time, showTime, first, last and sending. Those numbers depend on the generated binding ID table and drift when bindable properties are added, renamed or reordered. When they drift, the wrong view updates or nothing refreshes. Notifications should always target the intended property.

Each setter in ItemMessage (time, showTime, first, last, sending) calls notifyPropertyChanged with a literal such as 193 or 162. Those literals only match as long as the generated BR table keeps the same ordering. BR is regenerated from every @Bindable across the module, so adding an unrelated bindable anywhere can shift the numbers. After that, a setter silently fires a change for some other field. ItemConversation reuses the same 193 for its own time property, which shows these values are module-wide IDs and not local to a class. The fix is to reference BR.time, BR.showTime, BR.first, BR.last and BR.sending through an import of com.ralrezo.index.BR, so the compiler resolves them.

I use the generated constants instead of notifyChange(), because notifyChange() would re-evaluate every binding on the row. The same literal pattern exists in ItemConversation, ItemFriend, TimePriceModel and ItemPlan, so I fix those together. I map each one to the property its old number stood for, so the orderCount setter keeps notifying BR.showDetail like the statusDesc setter does. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR ID.